The HTTP DAO classes pass bare integer literals as request codes to MyAsyncHttpResponseHandler. The fitting-room delete request uses 6005, and other requests use 3000, 8003 and so on. These magic numbers are hard to read and easy to mistype or collide. Every request should use a named, shared request-code definition instead.

Right now the fitting-room delete call builds its handler with FittingRoomVo.class and the literal 6005. Callers probably branch on that same number when the response comes back. Nothing ties the literal to its meaning, so a typo or a duplicate code across DAOs would go unnoticed. The same pattern appears in the user, home, city, pay, overseas and fitting-show DAOs. I want one central set of named constants in RequestCode, and every DAO should refer to it.

Here I replace 6005 with RequestCode.HTTP_REQUESTCODE_FITTINGROOM_DELETE. The constant must hold exactly 6005, or response dispatch will break. The URL, cookie, verification and post flow all stay as they are. Any callers or listeners that compare against 6005 should probably move to the constant as well; that still needs a look. A test should assert that each constant's value equals the old literal.